SystemUtils and the flag suppliers next to it are full of statements that do nothing: locals that are never read, expressions whose results are thrown away, a redundant conversion of a value that is already a Long, and small holder objects that exist only so those dead statements have something to point at. This makes real behaviour hard to see and suggests dependencies that aren't there. Please strip this clutter so each method shows only what it actually does. Text-direction detection, flag reads, shell starting, path handling and app-component creation must behave as they do now.

Reading SystemUtils closely, most methods compute something and then ignore it. checkRtl copies length into end via length + 0 and fetches TextDirections.DEFAULT into heuristic, and uses neither for anything beyond the loop bound. get() reads FlagDefaults.ALL into an unused local, calls FlagRegistry.SUPPLIER.get() and casts the result without keeping it, then returns (FlagSetImpl.VALUE.get() as Long).toLong(), which converts a Long to itself. execShell calls TextUtils.join(" ", args) and drops the string. isClassFile reads ResourceFiles.ROOT, openFile reads FilePath.SEPARATOR, openPath reads PathHelpers.SLASH, and none of these are used. appComponent's inner run block evaluates context.applicationContext for nothing before calling AppComponentFactory.create(context).

The fix is to delete these statements instead of trying to give them meaning. Wiring heuristic or separator into the logic would change behaviour, and the point here is that behaviour stays exactly the same. Once the reads are gone, TextDirections, FilePath's SEPARATOR companion, ResourceFiles and FlagRegistry.SUPPLIER have no users in the code I am editing. I'll remove them too, after searching the project for other references. BooleanFlagSupplier and LongFlagSupplier follow the same pattern: an unused read of FlagRegistry.allFlags and a provider fetch with getClass() on it. Those go as well, and so does the java.util.List import. In SystemUtils the TextUtils import becomes unused.

The one risk is that some of these dead reads had side effects. FlagRegistry.SUPPLIER.get() builds a new FlagSetImpl each time. Touching FlagDefaults.ALL or TextDirections.DEFAULT can trigger class initialisation. The provider .get() calls in the flag suppliers may construct or initialise something. I still need to check those constructors and initialisers to confirm that nothing downstream relies on them running. I expect they don't, but it is the one place where "no-op" could be wrong. TextUtils.join over a non-null vararg array should not throw, so dropping it shouldn't change which exceptions execShell raises.

Everything observable stays put. checkRtl still scans while index < length and the result is still 2, so it stops at the first strong character. A length of 0 still returns 2, and a length past the sequence still throws on indexing. get() still throws when VALUE holds something other than a Long. execShell still rethrows an IOException as NoShellException. appComponent keeps its double-checked creation under appComponentLock.

Tests should pin that behaviour rather than the deletions. For checkRtl: "1a" followed by Hebrew gives 1, an empty length gives 2, and an over-long length throws. get() returns the stored Long unchanged. openFile yields a path whose string equals file.toString(). isClassFile is unaffected. appComponent returns the same instance on repeated calls. Unboxing a null Boolean flag value still throws NullPointerException. The long flag value still narrows to its low 32 bits.